When a seller opens a completed order, the detail screen shows the status, the buyer, the seller and the escrow state, but not whether the buyer paid less than the listed price. Sellers should see the discount given on an order, for example "Diskon 20%".

The order detail screen, reached from the completed orders list, shows "✅ Selesai", the buyer's username and email, the seller name, the "Released" escrow state and the "Dana sudah dilepas…" message. It says nothing about price differences, even though the purchase record carries its own price, which can differ from the product's listed price. My plan is to compute the discount from the listing price and the amount actually paid, and to show it as a rounded whole percentage in the "Diskon N%" format. The label appears only when the paid price is below the listing price. It stays hidden when there is no discount or when the listing price is zero or missing, so I never divide by zero. This probably needs a view in the layout, and the product price must reach the screen, which still needs a look.

For the test, I set purchase 1's price to 20000.0 in the fake backend. I then assert that the detail screen shows "Diskon 20%" next to the existing fields. That works only if the listed price is 25000, which I should confirm in the fixture.